When the system recreates a question's material page, for example after a rotation or after being restored from the background, the page comes back with no material. Its text and images are lost, and it can crash on the missing data. The page should show the same material after recreation as it did before.

DocumentNewFragment gets its material and context only through the two-argument constructor, which sets mContext and bean. When the fragment manager recreates the fragment, it calls the empty public constructor, so both fields are null. Nothing brings them back. Passing the bean as arguments would be the usual route, but every caller builds these fragments with the two-argument constructor. Keeping that constructor and saving the bean in onSaveInstanceState touches no callers. On restore, onCreate reads it back and takes mContext from getContext(), because the old context must not be kept. The restore only runs when savedInstanceState is non-null, so a fresh creation keeps what the constructor set.

This needs MaterailInfoBean, and its nested MaterialImageInfoBean, to implement Serializable. The two DocumentFragment classes have the same problem and get the same fix. A test should host a material fragment in an activity, recreate the activity, and check that document_tv still shows the material text.